The gallery chooser in ImageAcquisitionUtils starts its activity with a bare 501 as the request code. The result handler has to match that number, but nothing ties the two together. The code should come from the project's shared request-code definitions so a typo or edit on one side can't quietly break image selection.

Right now the method builds a chooser around the gallery intent and calls startActivityForResult with the literal 501. A comment next to it warns that the result handler must match request code 501. That comment is the only link between the two sides. If either side changes, the picked image is probably ignored with no error.

The project already has a com.galralor.bestest.Constants class with a nested Requests group, so I'll import it and pass Constants.Requests.MEDIA_IMAGE_REQUEST_CODE. I still need to check that this constant exists and equals 501. The onActivityResult handler that consumes this result should switch to the same constant, and I need to find where that handler lives. The stale comment naming 501 should also go. A test should check that the chooser is started with that constant and that the handler accepts it.